The revenue screen does not build against the real support-library and data-model APIs. Its page-change override and pager adapter base class use names that are unclear and don't match the library. Tab clicks are therefore probably never reported when the user swipes between pages. The income figure should also come from the same revenue value the other revenue screens are moving to, so all screens agree.

Right now `RevenueActivity` creates an anonymous subclass of `TabLayout.TabLayoutOnPageChangeListener` but overrides a method called `b`. That is not the page-selected callback, so the override probably never runs. If it never runs, the position check that reports a video-tab click for position 0 and an orders-tab click for any other position does nothing on swipes. The fix is to override `onPageSelected` and call the super version, which keeps the tab indicator in sync. `RevenuePagerAdapter` extends `android.support.v4.app.q`, an unclear name. Since pages map straight to fragment list indices, `FragmentPagerAdapter` is the right base.

The income text uses `stats.getTotalAmount()`. The settings and ad-detail screens now format `getOffset()`, so I switch to `getOffset()` here as well. I keep `FormatUtils.formatAmount` and the null-stats branch as they are. I still need to check what `getOffset` returns on this stats type, and whether `getTotalAmount` has any other callers. A test should select page 0 and then page 1 and check which tab-click event is reported for each. It should also check the USD string built from the stats value.